Every WeChat customer-service message class (text, image, voice, video, music, news) builds the same outer JSON envelope by hand: touser, msgtype, and the body keyed by that type. This repetition invites drift between types. The envelope should be built in one place, and each message type should only describe its own body. The JSON produced must stay exactly as it is today.

Today WxCustomerImageMsg implements WxCustomer directly. It keeps its own touser field. Its getJson puts media_id into a body object, then wraps it in an outer object with touser, msgtype "image" and "image" → body. The text, voice, video, music and news classes all repeat that wrapping with only the type string changed. A typo in one of them, such as msgtype not matching the body key, would be easy to miss. I'm pulling the envelope into a package-private abstract base that holds touser and msgtype. The base implements getJson once and keys the body by msgtype. Subclasses pass the type to the super constructor and implement a protected body().

I prefer this over a static helper. A helper would still leave touser duplicated and the type string repeated twice in every class, while the base class fixes the key to msgtype. The public constructors and WxCustomer do not change, so callers are unaffected. The base is not public, so it stays out of the API. A test should check that each type's JSON keeps touser, msgtype and the type-keyed body exactly, with media_id under "image" here.